Several local variables and parameters are misnamed, probably from copy-paste. In the plist helper, the diagnose-list parser calls its file name and file "push". The exhibitor quiz branch holds company IDs in a variable called "columnWithStringsSet". Similar leftovers exist elsewhere, such as "weeks" for settings files and "dbDirectory" for a zip file. These names mislead anyone reading or debugging the code. They should be renamed to describe what they actually hold, with no change in behaviour.

In parseDiagnoseList the parameter is pushFileName and the local File is pushFile. Nothing in the method deals with push data. It looks first in the project's storage folder and then falls back to a raw resource. Both names suggest the wrong data source and invite confusion with push-related code. The exhibitor_quiz_company_ids branch stores the result of parseExhibitorQuizCompanyIDs in columnWithStringsSet. That name says nothing about company IDs. I'll rename these to diagnoseFileName, diagnoseFile and companyIds. The debug log label stays "parseDiagnoseList(), fileName:" and only its argument changes. The null check that queues a download job and the project-name check before setExhibitorQuizCompanyIds keep the same logic.

This is a pure rename, so I'm not touching control flow, signatures visible to callers or string literals. Callers pass parseDiagnoseList's arguments by position, so renaming the parameter cannot break them. I'll do the same kind of cleanup in the other classes with similar leftovers. Those are the weeks arrays in BackgroundThread, posStart in the adapter's getView, the generic id in UploadCategoriesThread, and o1Asset in RoomComparator. Each rename has to be complete within its scope so the code still compiles. No new test is needed. The existing behaviour should hold: the storage-first, raw-fallback lookup, and null when neither source has the file.